When TemplateActivity is recreated after process death or a configuration change, the restored fragments stay in place next to the newly injected ones. The screen then holds duplicate template and config fragments, and onNewIntent and the config logic talk to instances that are not the live ones. After a restore the activity should show and use exactly one set of fragments, the injected ones.

setupFragments opens a transaction and adds fragmentTemplateEdit.get() into R.id.flTemplate. It also adds the NFC and BLE config fragments without a view, tagged with their class simple names. It does this every time it runs. When the FragmentManager has restored its own copies, those copies sit alongside the new adds. That gives two template fragments in the container and two fragments under each config tag. onNewIntent and the config fragments keep references to the injected instances, so the framework-restored copies are orphans that still receive lifecycle calls and user input.

One could skip the adds when savedInstanceState is non-null, but that would leave the injected instances detached from the manager. Instead, in the same transaction and before adding, I look up whatever is in flTemplate and whatever is under each tag, and remove it. On a fresh start the lookups return null and nothing changes. A test should recreate the activity and assert there is one fragment in flTemplate, one under each tag, and that each is the injected instance.